The generated Dagger factories for our OkHttp clients use a parameter type called p_2 from a package gj0. Nobody can tell what that type is, and the class comment on BasicHttpClientFactory repeats the unclear name. We want the factories that build the legacy, regular and client-credentials clients to use the real OkHttp type, okhttp3.Dispatcher, for this value. The names should say what is being injected, and the binding should line up with what HttpClientModule actually expects. Otherwise reading or changing the HTTP client wiring means guessing.

BasicHttpClientFactory holds a Provider<p_2> and a Provider<String> for the user agent. Its get() passes both values to provideBasicHttpClient, which calls HttpClientModule.INSTANCE.provideLegacyClient and wraps the result in Preconditions.f. From the name p_2 you cannot tell what the value is. The other factories wired to the same binding are NetworkConfigFactory, HttpClientFactory and AuthClientFactory. NetworkConfigFactory produces the value, and HttpClientFactory and AuthClientFactory consume it. In those files the same value is being moved to okhttp3.Dispatcher. So this factory has to match, or the graph stops type-checking across the factories.

I am swapping the import and every use: the field, the constructor, create(), provideBasicHttpClient, and the Javadoc sentence that names the type. I am keeping the field and parameter names sessionProvider and session as they are. They are odd names for a Dispatcher, but renaming them would reach into other files for no gain. Adding a wrapper or alias type would also hide the real type again, so I am not doing that. The qualifier and scope annotations stay the same.

I still need to check that HttpClientModule.provideLegacyClient takes a Dispatcher as its first parameter. I also need to check that NetworkConfigFactory's provideConnectionSpec now returns one, since that method name suggests a different type. Any callers of BasicHttpClientFactory.create or the constructor that still pass Provider<p_2> need updating too. A test should build the factory from a fixed Dispatcher and user agent, and check that get() returns a non-null OkHttpClient. If provideLegacyClient applies the Dispatcher to the client, the test should also check that the client's dispatcher is the one passed in.